The generated data-binding classes for our list cells, ButtonCellBinding4 among them, call base-class helpers through meaningless short names such as O, e0, W, i and n0. No one can tell from the code which call maps the views, tags the root, asks for a rebind, notifies a property change or registers a LiveData observer. We want these calls to read as what they do, so the binding code can be reviewed and maintained.

Today the constructor of ButtonCellBinding4 builds its bindings array with O(...) and then calls e0(root) and K(). The invalidate path sets the dirty flags and calls W(). The cell-model setter calls i(17) and then super.W(). executeBindings calls n0(0, textData) before it reads the text LiveData. Taken in context, these calls plainly do the jobs of mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. I will rename each call site to the readable name. The arguments, the dirty-flag values and the order of calls stay exactly as they are, so binding behaviour should not change.

I am leaving K() alone. Its role is less certain from these lines, and I don't want to rename something I can't confirm. The renamed methods have to exist under these names on the base binding class, and that still needs checking. The sibling bindings (PriceCellBinding2, RadioCellBinding2, FavoriteCellBinding2, RadioButtonCellBinding, DeliveryOptionsSelectionBinding2) get the same renames so the set stays consistent. A test should confirm that the button text still follows the model's text LiveData, and that it is still set to null when the model or its LiveData is null.